The upgrade activity's fields have been renamed: the cached device is now `hbBleDevice` and the bind-check callback is now `onResultListener`. The upgrade check task still reads the old names, `bleDevice` and `bindCheckCallback`, so it no longer compiles. It needs to use the new names, with the device query, the scale lookup and firmware deletion all working exactly as before.

DeviceUpgradeCheckTask reads three things from the activity: the device address, the device type and the bind-check callback. When the activity is not a scale, it passes the user id, the device address and the callback to DeviceInfoManager.queryDevice. For a scale, it runs a QueryDeviceTask on DeviceDao through CommonUtil.runAsync. Then, when localUpgrade is false, it deletes the firmware for the device type. The activity now exposes hbBleDevice and onResultListener. DeviceListResultListener already reads activity.hbBleDevice directly, so this task has to follow the same names. I could keep old-named aliases on the activity instead, but two fields for one device would drift apart. That matters because DeviceListResultListener swaps hbBleDevice for a fresh list entry.

The fix is a pure rename across all three uses: the non-scale query, the scale branch's local variables, and the deleteFirmware call. The isScale and localUpgrade branching stays the same. onResultListener must still be typed ResultCallback<DeviceInfoEntry> for the scale branch. Other places in the project that read the old names still need a look. A test should check that both branches pass hbBleDevice.deviceAddress and onResultListener, and that firmware is deleted only when localUpgrade is false.